Several fragments reach their hosting activity through getLifecycleActivity(). The fragment that shows the 2D 100-number totals is one of them, along with the sign-out, sell and 3D fragments. That call probably does not belong to the Fragment class these screens extend, so the project likely does not build and none of these screens can run. I want every fragment to reach its activity through the ordinary Fragment API. Title, fonts, database reads, ads, clipboard copy, toasts and the list-item navigation should all work as they were written to. Nothing else about what the screens show or do should change.

This fragment uses its host activity for almost everything. onCreateView hands it to MobileAds.initialize. It opens the "Mylucky" database from it three times: for pos_language, for order_session, and for the product list. It loads the zawgyi, myanmarsagar or archivo_narrow font from the activity's assets, then sets the spanned title on the activity. The copy button's click handler also uses it. That handler reopens the database, looks up the clipboard service and shows a toast through getApplicationContext(). Building the TwoHundredAdapter and the Intent to TwoHundredEachNumber go through it too. Every one of these calls currently goes through getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not declared on Fragment. It looks like it comes from a different interface that these classes do not implement. If so, every call site fails to resolve and the module will not compile. The same pattern appears in TwoSignOutFragment, TwoSellFragment and FrontThree, and probably in more fragments besides. So this fix belongs to a sweep across the project, not to one file. I still need to search the whole source tree for any remaining uses before I call it done.

The plain replacement is getActivity(). It is the standard Fragment accessor for the host, and it returns the same activity these call sites clearly expect. Fragment also offers requireActivity(), which throws instead of returning null. It would be a stricter contract, but it changes failure behaviour in the click listeners, and that is a separate decision. I could also switch some calls to getContext(). That would not cover setTitle or getWindow().setFlags in TwoSellFragment, which need the activity itself. Using getActivity() everywhere keeps each expression's meaning identical and limits this change to making the code resolve.

Edge cases come from timing. In onCreateView the fragment is attached, so getActivity() is non-null there. The copy button and list-item listeners run later, on user interaction, while the view exists. In normal use the fragment is still attached at that point. I have not checked every path where the view might outlive the attachment, so that still needs a look. The copy handler's database and clipboard work sits inside a try block that catches Exception. The list-item click does not appear to sit inside one. The database reads in onCreateView are wrapped in try blocks too. If a null activity ever shows up in the click handlers, these catches decide how it ends. I am not changing that here.

Several behaviours have to stay exactly as they are. The default language stays "mmu" when pos_language is empty or cannot be read. The session is still taken only when order_session has exactly one row. Products are still ordered by CAST(product_id AS INTEGER). Each language branch still applies its own font to the title span and labels. The adapter still receives hundredList itself, so a clicked position indexes the same rows, and the "prodCode" extra is unchanged. The other fragments need the same treatment for their GlobalVariable cast, MediaPlayer creation, window flags and interstitial bookkeeping.

First, a test should confirm the module compiles with no remaining references to getLifecycleActivity(). Beyond that, an instrumented test can launch this fragment in a host activity with each stored language. It should check the activity title text and that the copy button fills the clipboard with a string ending in the TOTAL line. It should also check that clicking a row starts TwoHundredEachNumber with the matching prodCode extra. A quick smoke run of the sign-out, sell and 3D screens would catch any call site the sweep missed.